The spool test helper posts JSON to the application without any login token, so its calls are probably rejected now that endpoints require authentication. The spool tests need to authenticate as the demo user and send that token with each request, so they keep working.

Right now SpoolFakes.post builds JSON headers, serializes the body (or uses it as-is if it is already a String), and posts it through TestRestTemplate. Nothing identifies a user. If the backend now expects an auth-token header, which I infer from a security test already offering a demo login, every spool test that goes through this helper probably fails at the auth layer rather than testing spool behaviour.

Rather than writing a second login routine here, I reuse SecurityJobsTest.loginDemo, so the login flow lives in one place. I cache the result in a static token field and log in lazily on the first post, not on every call, which avoids repeated logins. The cache is static and shared across tests in the JVM, so it assumes the demo token stays valid and the same server is used for the whole run. That probably holds, but it is worth checking. The check on token is not synchronized, so a parallel run could log in twice, which does no harm. Still to confirm: loginDemo is accessible from this package, and the header name matches what the server reads. Existing spool tests are the verification: they should pass again with authentication required.